The reminder broadcast receiver now uses a standard kotlinx `MainScope` instead of the old helper wrappers. From Java it still has to start the reminder notification task, whose `run` is a suspend function it cannot call directly. It needs a plain, non-suspending way to start that work in its scope and get back a `Job`.

`ReminderNotificationTask.run` is a suspend function. It reads the reminder settings from `ProfileSettingsRepository` and routes every exception to `onError`. The receiver in Java has dropped its custom scope and launcher helpers. It now implements kotlinx `CoroutineScope` directly, with `scope = CoroutineScopeKt.MainScope()`. Calling a suspend function from Java means passing a `Continuation` by hand, which is clumsy. Calling `BuildersKt.launch` from Java is also awkward, because of its default parameters and the lambda it needs.

So I add a small Kotlin member that takes a `CoroutineScope`, launches `run()` in it, and returns the `Job`. This keeps the coroutine plumbing on the Kotlin side and lets Java make one call. It is probably cleaner than writing another Java lambda class.

Because `run` already catches its own exceptions, the launched coroutine should not fail its scope. The receiver's call site still needs a look, to make sure `PendingResult` finishing still happens. A test should check that `launchIn` starts `run` in the given scope, and that a failing settings read reaches `onError` without cancelling the scope.